The password-reset screens have no shared, readable way to decide whether an input is an email address or a mainland mobile number. The helpers they call today have unclear names. Email reset and phone reset should reject malformed input locally, before any network call, using one consistent rule.

StringUtils has formatEmail, which trims and lower-cases, but no clearly named check that an input is an email address or a phone number. PassForgetActivity currently calls StringUtils.b on the email, and ResetPassByPhoneActivity calls StringUtils.isValidPhone. Those callers are moving to readable names, so I'm adding isEmail and isPhone. Each is backed by a precompiled Pattern, so the regex isn't rebuilt on every tap. Both return false for null and trim before matching, which means stray leading or trailing spaces are tolerated. The phone rule is 11 digits starting with 1 and then 3–9. It takes no +86 prefix, no spaces and no dashes. That's deliberate, and I'm noting it in the javadoc.

Other callers of the old b and isValidPhone probably exist and still need a look before anything is dropped. Tests should pin down several cases: null, whitespace-padded valid input, a one-letter TLD being rejected, 10- and 12-digit numbers, a number starting with 12, and a number written with the 86 prefix.